The offset comparator for PDF cross-reference entries reads backwards: XRef1 holds Y and XRef2 holds X, so readers must untangle swapped names to see it sorts ascending by offset. I want the names to follow the arguments, with ordering unchanged.

Right now TXrefSortByOfs casts Y into XRef1 and X into XRef2, then returns XRef2.Ofs minus XRef1.Ofs. The two swaps cancel, so the result is X.Ofs minus Y.Ofs. The comment already says this: ascending order, so 100 versus 250 gives -150. The code is correct but misleading. Anyone who reads "XRef2 - XRef1" and assumes XRef1 is the first argument would conclude the sort is descending. The fix is to bind XRef1 to X and XRef2 to Y and write XRef1.Ofs minus XRef2.Ofs. I prefer this to keeping the old bindings with an explanatory comment, which is what TXrefSortByObj does today with its "swapped names cancel out" note. I'll make the same change to that comparator so the two stay consistent and the note can go.

The int cast of the long difference is untouched by this; whether large offsets can truncate is a separate question worth checking. A test should pin the behaviour before and after. Comparing offsets 100 and 250 should return -150. Sorting a list of entries should put the smaller offsets first.